The binding class for the LoRA character training list item claims to be a view binding but does not meet the AndroidX `ViewBinding` contract, so it cannot be handed to code that expects one. It should conform like the other bindings in the app and expose its root layout.

`LoraCharacterTrainingItemBinding` declares `implements ViewBinding`, but the file never imports `androidx.viewbinding.ViewBinding`. The bare name therefore resolves to something unclear in the local package, or to nothing at all. The class also has no `getRoot()`, so it does not satisfy the AndroidX interface even once that interface is imported.

One option is to keep a local stand-in interface. Instead I am moving it to the real AndroidX type, because sibling bindings like `TtiInspirationItemBinding`, `SearchNoResultBinding` and `CreateActionChipBinding` are being moved the same way. Generic adapter and fragment code can then treat them all alike.

I import `ViewBinding`, plus `ViewBindings` for child lookups, and add an overridden `getRoot()` that returns the existing `rootView` field. I give it the covariant `ConstraintLayout` return type so callers keep the specific type without a cast. Whether the child lookups in `bind` should switch to `ViewBindings.findChildViewById` still needs a look.

I leave the missing-view failure path, `WindowInsetsHandler.throwNullPointer` followed by `return null`, as it is. A test should inflate or bind the item layout and check that `getRoot()` returns the same instance as `rootView`.